When saving the Kirchhoff PSDM parameter file fails, for example because the model file header cannot be read, an error dialog appears, but the migration thread still starts. It then runs against a missing or partial .par file. The start and restart actions should stop after the error dialog and only launch the migration when the parameter file was written successfully.

At present, savePar is void. It catches its own exception, prints the stack trace, and shows the message in a JOptionPane, so its caller has no way to know anything went wrong. The doc comment says this outright: the caller is not told. In actionPerformed, both the start branch and the "restart" branch call savePar(s) and then unconditionally do new Thread(_migrationRunnable).start(). So a failure to read the model header, or to write the file, still launches kpsdm_mpi on a bad or stale parameter file.

The smallest fix is to have savePar return a boolean: false from the catch block after the dialog, true after the try/catch finishes normally. Both call sites then return early when it is false. I'm keeping the dialog inside savePar rather than rethrowing an exception, because the method already owns the user-facing message, and a checked exception would push dialog code into every caller. The doc comment needs to say it returns false on failure. Any other callers of savePar, such as a plain "save" action, probably ignore the result, and that is still fine. A test should point the model at an unreadable file, trigger start and restart, and confirm that the runnable is never launched while the dialog still appears.